When the server is down or answers with an error, the profile and settings screens fail without telling the user. Opening My Profile during an outage shows nothing. The Settings screen shows no error when loading fails. Worse, leaving a Settings form that never loaded can save the form's defaults over the account's real settings. A save the server refuses or never answers should show the saving error and must not trap or close the screen. The user should see the existing error dialogs in every case, and their settings should stay untouched.

Right now the failure paths are mostly silent. In MyProfile, onFailure only logs t.getMessage(), so a request that gets no answer leaves the user with an empty profile and no way to retry. Settings behaves the same way when loading fails: onFailure just logs. And when a load response comes back with a result other than 1, it is quietly dropped. The more serious flaw is in onPause. It always calls initSavingSettings, even when initianalData was never filled. A user who opens Settings during an outage and then leaves sends the form's defaults to the server as if they were real settings. On the save side, onFailure also only logs. Nothing clears saving, so the screen can be left waiting for an answer that never comes.

My fix reuses the paths the code already has instead of adding new dialogs. In MyProfile, a failure calls loadUserData(null), so the existing error dialog offers to load again. In Settings, a load failure, or a response the settings cannot be read from, calls showErrorMessageAfterLoading. A save failure goes through saveSettingsResponse(null), which clears saving first and then shows the saving error with its retry. To guard onPause, I check whether initianalData is null, and I reset it in initLoadingSettings. That way only a form that actually loaded is ever saved. I prefer this to a separate "loaded" flag because initianalData already describes exactly what was loaded.

There are two kinds of outage to cover. One is the server answering with an HTTP error; the other is no answer at all. The test server's outage switch probably models them as 503 and -1. An HTTP error probably reaches onResponse with an empty body, and no answer reaches onFailure, so both callbacks have to end at the same dialog. A save can also fail because the server refuses it, for example when the phone number no longer belongs to the account. That case gives an answer whose result is not 1. It must show the same saving error and leave saving false.

The tests belong in ScreensTest. For My Profile, each outage kind should show my_profile_dialog_error_msg. For Settings, I build the activity through an ActivityController so I can pause it after a failed load. I then assert that Settings.saving stays false, and after settling, that the account still has announceType "all" and disableWelcomePrompt "0". For saving, I make the server refuse a save and then drop an answer entirely. Both must show settings_dialoag_saving_error_message. Settings.saving must be true while the request is pending and false afterwards, and the activity must not be finishing.

Each outage test resets ShadowAlertDialog before each round, so an earlier dialog cannot satisfy a later check. Each one also sets ApiServer.outage back to 0 in a finally block, so a failed assertion does not leave later tests running against a broken server.